The setting that inserts a period and a line break after each dictation is wired through methods and a field named after "punctuation". That makes the activity code read as if it toggles punctuation, which it does not. The naming should describe the new-line-after-recording behavior so callers and readers aren't misled.

In BaseTextActivity, both the preference re-sync and onNewLineChanged(isNewLine) pass the flag to panelManager.setPunctuationEnabled. That flows through MicController to SpeechInputPresenter, where it sets punctuationEnabled. The field is loaded from preferences.isSaltarLinea(). In prefixWithSeparator it picks ".\n" over " ", and it also forces capitalization of the inserted text. So the flag really means "start each insertion on a new line after a period." Calling it punctuation invites confusion with filterSpokenPunctuation, which is a separate field.

The behavior is right; only the naming is off. I'll rename the whole chain to setNewLineAfterRecord and newLineAfterRecord, and fix the prefixWithSeparator comment to match. The behavior should not change at all. MicController, SpeechInputPresenter and both call sites here have to move together. I should still check whether the panelManager type declares the method itself or forwards to MicController, and whether any other callers or tests use the old name. A test should pin down that enabling the flag still yields ".\n" prefixes with capitalization, and that disabling it yields a single space.